The data-binding implementation classes compare variable and field IDs against bare integer literals. They treat 7 as the "handler" variable and 0 as the whole-object-changed signal, and each file carries its own comment explaining the number, worded differently from file to file. Once a variable is added or renamed, the generated numbering can shift and these checks silently stop matching. The bindings should resolve IDs through the project's generated binding-resource identifiers so they stay correct when the numbering changes.

Right now the `setVariable` method in this quick-reply binding class checks `7 == variableId` before calling `setHandler`. The `setHandler` setter fires `notifyPropertyChanged(7)`. Both `onChangeHandlerData` and `onChangeHandlerContent` test `fieldId == 0` before setting their dirty bits. Those literals are correct only as long as the generated numbering puts "handler" at 7 and the all-properties signal at 0, and I can't rely on that holding. The same pattern repeats across the main, login, my, worksheet-details and certificate-details binding classes. Most of those have slightly different comments restating the meaning of 7 and 0, which shows the numbers are being maintained by hand. I'll import the app's `BR` class and use `BR.handler` and `BR._all` instead. That makes the explanatory comments redundant, so they go.

I could instead define local constants per class, but that still duplicates the numbering and can drift from what the generator assigns. Referencing `BR` keeps a single source of truth. The `mDirtyFlags` bits and the `else` fallback in `setVariable` stay as they are. The replacements must be exact. `handler` maps to `BR.handler` in both the setter check and the notify call. Every whole-value check maps to `BR._all`, not to some field-specific id. Other binding classes in the project probably follow the same pattern and still need a look. A test should set the handler through `setVariable(BR.handler, …)` and confirm it returns true and rebinds. It should also confirm that an `ObservableField` change signalled with `BR._all` marks the binding dirty.